The class comment for Online sits at the very top of the file, ahead of the imports, so it documents nothing. Javadoc tools and IDE hovers do not attach it to the class. It should sit directly on the Online class declaration so its description of the score server talk shows up where readers and tools look for it.

Right now the block comment describing Online opens the file before the java.io and javax.microedition.io imports. It explains that the class checks the score server answers, sends the records, fetches the top lists, and sets MenuScreen.loadStage to 1 on any failure, which the panel shows as texts 52/53. In that position it is a loose comment. Javadoc only attaches a doc comment to the declaration that follows it, so this one never reaches the class.

The fix is to move the same text, unchanged, to just above "public class Online", after the imports. I keep it as a Javadoc block rather than turning it into a line comment because the other classes probably document themselves the same way. The wording stays as is. Nothing else in the file changes and behaviour is untouched, so no test is needed. Checking that the generated docs or an IDE hover now show the text is enough.